The debug screen's HTTP and push-environment switches call preference accessors whose names say little about their meaning. "HTTP enabled" hides that the switch falls back from HTTPS to plain HTTP, and "push test env" reads awkwardly. The accessors are being renamed to say what each setting does, and the debug screen has to follow so it still builds. Its behaviour must not change.

Today DebugActivity reads the HTTP switch state through DebugPreferences.isHttpEnabled and writes it with setHttpEnabled. It reads the push switch through isPushTestEnv and writes it with setPushTestEnv. The names are the problem. "HttpEnabled" suggests HTTP is simply on, when the switch actually degrades requests to HTTP. So the accessors become isDegradeToHttp/setDegradeToHttp and isTestPushEnv/setTestPushEnv, and this screen moves to the new names. The same renaming seems to be happening elsewhere, for example PrivacyInfoActivity.start becoming navigate. I'm not keeping the old names as deprecated aliases. The callers are few enough to update directly, and aliases would leave both vocabularies in use.

Behaviour must stay the same. The HTTP switch still stores only the preference, still shows the "切换后需要重新启动才能生效" toast, and still takes effect only after a restart. The push switch still writes against getApplicationContext() and resets nothing else. The SensorsDataAutoTrackHelper tracking calls stay put.

DebugPreferences itself and any other callers of the old names still need a look. The storage keys should probably stay the same, so that values testers already saved keep working. A test should check that each switch reflects the stored value on launch and that toggling it writes the same preference the old accessor wrote.